The CButt class keeps a reference to its owning CSpank in a field misspelled as "ownner". The typo makes the code harder to read and search. Rename the field to the correct spelling without changing any behaviour.

CButt holds a private CSpank field named `ownner`. The constructor assigns it, and two methods call `setSpank(spank)` on it to report the spank value back to the owner. One is the method that paints into the graphics context and returns true. The other resets `butt` from `oimg`, zeroes `spank`, then repaints. The name is just a misspelling. It has no meaning, and it makes the field easy to miss when searching for "owner".

I'm renaming it to `owner` at the declaration and at all three uses. The constructor parameter is already called `own`, so nothing collides with the new name. The field is private, so no other class can reach it, and this one file should be the whole change. I still want a quick search for any remaining `ownner` in the class, including comments. There's no behaviour to test beyond the class still compiling and the owner still receiving `setSpank` calls exactly as before.